When a screen contains WebViews, the hierarchy capture finishes and hands back the JSON, but the listener never receives the collected layout map on that path. Callers that rely on the layout information therefore get nothing for WebView screens. When the final WebView result comes in, the layout map should be delivered before the finished hierarchy.

Right now, when the traversal hits a WebView, it increments webCount synchronously and calls evaluateJavascript with the layout, the WebView, the hierarchy and the listener. The JavaScript callback later decides whether everything is done by checking isNativeFinished, webCount==0 and flutterCount == 0. If so, it calls listener.onFinish(hierarchy.toJSON()) and resets the flag. The layoutMap built during traversal is never passed into evaluateJavascript, so this completion path has no way to call onLayoutFinish. When the WebView callback is the one that completes the capture, the layout map never reaches the listener.

I'll pass the Map<String, Layout> layoutMap as an extra parameter to evaluateJavascript, the one call site included. Inside the completion check I'll call listener.onLayoutFinish(layoutMap) just before onFinish. That order matches what callers should expect: layouts first, then the JSON. Capturing the map as a parameter is simpler than making it a static field, which could go stale between captures. The existing null check on listener already covers the new call. I should still check that the native and Flutter completion paths call onLayoutFinish in the same order, and that the map isn't cleared before the asynchronous callback runs. A test should confirm that a capture containing a WebView fires onLayoutFinish exactly once with the populated map, and before onFinish.